The adapter behind the onboarding preference choices is named OptionAdapter2. The name sits beside OptionAdapter and says nothing about what the class does or how it differs. Give it a name that shows its role in onboarding, so readers stop confusing the two adapters.

Today OptionAdapter2 lists plain string options and marks the one equal to selectedItem with a visible icon. The onboarding presenter already imports it under the alias PreferencesOnboardingSelectionAdapter, which hints that the numbered name alone does not say what the class is for. OptionViewHolder takes it as its adapter. In ClickActionLambda, case 8 casts `second` to it and reads `items` at the holder's layoutPosition before passing the value to the ActionDispatcher.

I am going with a pure rename to OnboardingOptionAdapter. I am not merging it into OptionAdapter, because that one probably serves other screens with a different item type, and merging would change behaviour. Because this is only a rename, each reference has to move with it: the class declaration, the constructor parameter type in OptionViewHolder, the aliased import in the presenter, and the cast and import in ClickActionLambda. Other references to OptionAdapter2 still need a search. A build that compiles is the main check, and a click on an onboarding option should still dispatch the same string.